The timeline view produces compiler warnings about unused local variables. During drawing it reads the view's width and height and computes a horizontal padding that nothing uses. In the touch move handling it reads the raw Y coordinate without using it. These leftovers clutter the build output and mislead readers about what the code depends on. The aim is a clean warning-free file with drawing and dragging behaviour unchanged.

In the timeline drawing routine, `w` and `h` are copied from `width` and `height` next to the grip margins and `topPadding`, but nothing later refers to them. In the grip block, `horizontalPadding` is set from `dpToPx(0f)` and then ignored, because the grip bounds come only from `gripRect`. In ACTION_MOVE, `rawY` is read next to `rawX`, but the delta is built only from `rawX - touchDownRawX`, so the drag is purely horizontal. None of these locals has side effects, since `dpToPx` is a pure conversion and reading `event.rawY` changes nothing. Deleting them leaves the hit-area handling, the grip drawing and the drag delta exactly as they are. I could mark the locals as deliberately unused or suppress the warnings, but that keeps dead code around, and deletion is simpler.

The same warning sweep touches a toolbar drag listener. There, `.toInt()` on `audioButtonHeight` is dropped before the subtraction from `event.rawY + startY.element`. I should check that `audioButtonHeight` is already a float, so that the animated position does not change. No new test is needed. The existing checks that drag deltas depend only on horizontal movement and that the grip draws in the same place should still pass.